The settings screen is still wired to the app's old in-house settings list and to launcher services that have since been split up or renamed. The controller that builds the settings now produces preference screens from the modernpreferences library, so the activity no longer matches what it hosts. The screen should again open and show the right title per sub-screen. Back should step out of nested screens. The looks preview, the font picker, the dialogs and the pro upgrade path should keep working against the reorganised services, with nothing stale left in between.

Right now the activity implements the old `SettingsAdapter.Listener`. It takes `component.settings.themeSettings` as its adapter and gets a `setScreen(SettingsScreen, backwards)` callback that reads `item.id` and `item.text` for the title. `adapter.attach` is called on the recycler, and back presses are decided by `adapter.isEnabled`. The settings controller now exposes `preferenceScreen` as a modernpreferences `PreferencesAdapter` built with `PreferenceScreen.Builder`, so none of those hooks line up any more. The activity has to become a `PreferencesAdapter.OnScreenChangeListener` and set `onScreenChangeListener` in onCreate. It also clears that listener in onDestroy, so the shared lazy adapter holds no reference to a dead activity.

In the screen callback I keep the same title rule on the library's fields. A `titleRes` other than -1 wins; otherwise a non-empty `title` is used; otherwise the fallback `titleText`, which free users see with the free-version name joined on. The rule still runs on a runnable posted to the app bar. Scroll restoration moves to `restoreAndObserveScrollPosition`, and the preview frame still shows only when the screen key is "key_screen_looks". For back, `goBack()` returning true means the library left a nested screen, so I consume the press. Only at the root do I dismiss the launcher UI and return false. I choose `goBack()` and not a check on some enabled flag, because it performs the navigation and reports the result in one call.

The services this activity touches have been reorganised, so each call site moves to its new owner. The theme, background-colour, wallpaper and text-colour calls move from `settingsStore` to `wallpaperThemeManager`, and font handling moves from `weatherSettings` to `fontManager`. Pro state is read through `purchaseModel.getState().isPro`, and purchases are restored in onStart through `restorePurchases`. Event logging goes through `eventLogger`, and settings reload through `refreshHome`/`refreshTheme`. The LiveData sources are renamed too: the key stream becomes `pendingKeys`, icon-pack changes arrive on `themeSettings.changedKeys`, and actions arrive on `navigator` as `HomeAction` values. The `when` branches keep the same keys, and the `else` still throws `SwitchCaseException`.

Dialogs now go through `component.dialogManager`. The Google-button message becomes a `ConfigurableDialogItem` with an OK button that does nothing. The font choice becomes an `ItemSelectionDialog<Boolean>` with two radio buttons, preselected from `fontManager.font` and dismissing on select. The move-home-widget entry now shows a `SimpleDialogItem`, and I need to check that it actually presents the same content as before. The dialog host property turns into `container`, and the destination moves from `getPlacement()` to a `spec` property, both following the reshaped BaseActivity.

A few edge cases stay intact. Choosing the default font resets it and refreshes only when a custom font is currently set, so picking default twice does no extra work. The redraw after a reset now goes through `preferencesHelper.notifyAllChanged()` in place of `desktop.redraw()`, and I should confirm that it reaches the desktop. The custom-font-name preference change still triggers `refreshTheme` and a preview update. The theme helpers are now called as functions taking the themed context, not as extensions, including `resolveResourceId` for the preview background. The permission-result override takes `Array<String>`, presumably to match the base class signature.

Tests should pin down several things. The title has three cases: a real resource id, an empty title falling back to the activity title, and non-empty text with no id. Back must be consumed while nested and must dismiss only at the root. The preview frame must show only on the looks screen. Choosing the default font must not reset anything when no custom font is set. Finally, after onDestroy the adapter's screen-change listener must be null.